When a script gives an item the party already holds enough of that the stack would pass 99, the game shows "该物品已到上限" and the script then stops for good. The same gift comes back on the next run, and anything after it, like event 12's mount, never happens. Closing the message should skip the gift and let the script go on.

Right now the gift command checks PartyState.getItemCount for the item plus the amount. If that goes over 99, it shows "该物品已到上限", calls stopRunning() and returns without moving commandIndex. The idea was that the same command gets tried again the next time the script runs. In practice the stack is still full then, so the script sits on that command forever and every later command is lost. Event 12 gives a 生命药 and then the mount, so with a full stack the mount never comes.

I'll keep the early return and the unchanged index. I'll set GameCanvas.pendingItemEvent so that closing the message in Painter moves the script past the gift and resumes it. I still need to check how Painter handles that flag. A test should fill item 400 to 99 and trigger event 12. It should assert the message text, press confirm, and then expect mainMode 10 with inRoom true and the count still at 99.